Inside My Day's food tab, the placeholder cards (points budget, daily nutrition, nutrition by meal and the meal item views) read the food view model scoped to the activity, not the one the food tab owns. A card like protein by meal can then miss the day's data unless some other card happens to load it. Every card in the tab should read the same food state the tab shows.

Right now `PointsBudgetPlaceholderPlugin.compose` sets `foodViewModel` through `mavericksActivityViewModel<MyDayMoleFoodViewModel, MyDayMoleFoodViewModel.State>()`. That gives one activity-wide instance. The food tab already has its own instance, reached through `foodTabViewModel()`, and `CombinedMealLogMoleItemView` uses it for `myDayRefreshViewModel`, the one that shows the selected item's sheet. So two `MyDayMoleFoodViewModel` instances can exist side by side. Cards bound to the activity one probably only get `myDaySummary` when some other card triggers a load there. I could keep the activity scope and have each card fetch for itself. That would mean duplicate fetches and two copies of the state that can drift apart, so I'll point every consumer at `foodTabViewModel()`.

That covers this plugin, `DailyNutritionPlaceholderPlugin`, `NutritionByMealPlaceholderPlugin`, and the `myDayFoodViewModel` defaults in `CombinedMealLogMoleItemView` and `PointsDashboardBDSItemView`. It also leaves the `mavericksActivityViewModel` import unused in this file and the two placeholder plugins, so those imports go. I still need to check what `foodTabViewModel()` resolves to when these composables run outside the food tab. The existing comments calling the model activity-scoped are now stale and should be reworded.

A test should put protein by meal alone on the food page, with no daily card, and track two meals. It should then check that the percentages read 25%, 0%, 75%, 0%.